AudioService keeps a focusState field that is written whenever audio focus is requested, gained or lost, but nothing ever acts on it. The service already reacts to focus changes directly, by adjusting volume, pausing, and resuming on regain. The dead bookkeeping adds noise and suggests a state machine that does not exist. It should go, with playback and focus handling behaving exactly as they do now.

Right now focusState starts as NoFocusNoDuck. resume() sets it to Focused when requestFocus(AUDIOFOCUS_GAIN) returns true. onFocusGained sets Focused, and onFocusLost sets NoFocusCanDuck or NoFocusNoDuck depending on canDuck. I still need to search the rest of the class to confirm nothing reads the field. The real behaviour comes from the callbacks themselves: restoring volume to 1f, ducking to 0.2f, and pausing with resumeOnFocus set when the state is Playing. So I'm deleting the field and every assignment to it rather than adding code that reads it. resume() still calls requestFocus but ignores the boolean it returns. That matches today: a failed request never stopped player.start(). If AudioFocusState ends up unused after this, it could be deleted too, but that needs a check first.

The NetworkUtil tweak that goes in alongside this only changes how isWifiConnected is written, building on isAvailable. It is separate from focus handling. For tests, the useful pins are that ducking sets volume to 0.2f, that a non-duck loss while Playing pauses and sets resumeOnFocus, and that regaining focus restores full volume.